Several classes carry explicit casts that do nothing, because the expressions already return the target type. One example is the `(Set<String>)` in `BusinessRuleModel.getNameProperties`. These casts clutter the code and trigger "redundant cast" warnings. The casts should go, and behaviour must stay exactly the same.

In `BusinessRuleModel.getNameProperties`, the code streams the params of the element's `ExtControlParam` and keeps those where `isEnable` holds. It maps each one to `getKey` and collects them with `Collectors.toSet()`. It then casts the result to `Set<String>`. The stream is probably typed as a stream of `ExtControlParam.Param`, and `getKey` probably returns a String. If so, the collected set is already `Set<String>` and the cast is redundant. I should still check that `getParams()` returns a typed collection and not a raw one. A raw list would make the cast, or an unchecked conversion, necessary.

The same pattern appears in `ExtendPluginModel` and `FieldMappingModel`. So I'll drop the cast in all of them rather than add warning suppressions. Nothing at runtime changes, because a generic cast is erased anyway. A successful compile without new unchecked warnings is the real check. The existing tests for `getNameProperties` should keep passing unchanged.